Two things go wrong on the Bluetooth settings screen. If the door-open time field holds something that is not a whole number, such as empty text, saving still stores the config locally and then crashes before the request is sent. The screen also crashes when a location-permission request for the device search is interrupted and comes back empty. Bad input should be refused with a message before anything is saved, and an interrupted request should simply do nothing.

Today the save handler for btn_save_config writes the config and only afterwards calls Integer.valueOf on et_open_door_time. Non-integer text therefore throws after the local save has happened. I want the check at the very top of the branch: match the text against one or more digits, and if it fails, show "开门时间须为整数" and return, so nothing is stored. I prefer this to wrapping valueOf in a try/catch, because with a catch the save would already be done. The leftover comment that describes the throw goes too. Very long digit strings can still overflow Integer.valueOf. That is a separate matter from this change.

In onRequestPermissionsResult, the branch for QEQUEST_CODE_OF_BLUETOOTH reads permissions[0] and grantResults[0] without checking them. A cancelled request passes empty arrays, so it throws. Checking grantResults.length > 0 first keeps the existing coarse-location check and simply searches nothing in that case.

In the tests, bluetoothSettings should click searchDevices, feed back empty arrays, and then carry on normally. doorPasswordPad should save with an empty time, wait for the toast, and then continue with "5".